MarketPreference is moving to a different instance accessor, and every caller has to reach stored preferences through that one entry point. In the message box presenter, the code still calls the old accessor in several places. These calls save the message box big IDs, record the per-type or per-shop delete times, and read those times back when filtering the message list. Until every call uses the same accessor, the project cannot build cleanly, or reads and writes could end up in different stores. Locally deleted messages would then reappear, and the big IDs would be lost. Stored values and their behaviour must stay exactly as they are today.

The presenter uses MarketPreference.getInstance() for three things. It saves a MessageBoxBigIdBo built from helperMessage, messageBoxMessage and popupMessage, then posts that object on EventBus. In onItemDelete it parses bo.getData() as a long and stores it as the delete time. The key is selfShopCode for "selfOperated" messages and type for every other message. In the list-filtering loops it reads the delete time back with a default of 0L. A message counts as deleted when deleteTime > 0L and deleteTime >= msgBo.nowMsgTime.

The preference class is switching to getInstance8() as the accessor callers go through. The name is unclear to me, but the call sites in the brand, chat, coupon, order adapter and DAO code all move to it. I plan a straight swap at each call site in this presenter. I don't want to keep getInstance() as a delegating alias here. One accessor used everywhere means a write in onItemDelete and a read in the filter loop cannot resolve to different objects. Mixing accessors across files is exactly the risk the other call sites avoid. The method names and arguments stay the same: saveMessageBoxBigId, saveMessageDeleteTime and getMessageDeleteTime.

The keys must not drift, because the read loops have to match the keys written in onItemDelete. Most loops branch on "selfOperated" and use selfShopCode. The loop near the "more" list on the first load reads by msgBo.type only. I keep that call as it is and only change the accessor. Whether that loop should also branch on the type still needs a separate look. The default of 0L still means that no delete was recorded. The >= comparison still drops a message whose time equals the delete time. The try/catch around Long.parseLong stays in place, so malformed data still goes to the exception-handler advice.

Beyond this file, every other MarketPreference.getInstance() caller in the project has to move as well. That includes BrandPopWindow's showSwitchDialog and the brand_isopen and brand_switch writers. Whether getInstance() is kept or dropped probably decides if a missed caller fails to compile or silently diverges. I need to search the whole project, not only the files I already know about.

A test should check that saveMessageDeleteTime followed by getMessageDeleteTime through the new accessor returns the same value. It should cover both the selfShopCode key and the type key. It should pin the filter boundary: with a delete time of 1000, a message at nowMsgTime 1000 is removed and one at 1001 is kept. A stored time of 0 must remove nothing. Finally, it should check that saveMessageBoxBigId stores the three IDs and that the same object is posted to EventBus.